On the record screen, if the countdown runs out while the countdown view is paused but still visible (for example, partly covered by another window), recording may never start, or it may start while the screen is paused. Once the countdown is resumed, recording should begin, so a user who set a delay still gets their clip.

The existing countdown tests drive the delay through the settings panel. They choose rbDelayThreeSecond in rgDelayInterval, press back, tap button_capture_video, and check the "ShortVideoCountdown" fragment. None of them covers the fragment leaving the resumed state partway through. I want a test that pins this down: the countdown fragment is capped at STARTED with setMaxLifecycle, and the main looper is advanced past the three-second delay. While paused, recordModel.mBreakPoints must stay 0, so no segment begins on a paused screen. After the cap is raised back to RESUMED, waitFor must see mBreakPoints reach 1.

Capping the lifecycle through the fragment manager is closer to a real pause than hiding or removing the fragment. It keeps the fragment attached, so the test exercises the deferred-finish path rather than teardown. Only the test is being added here. If it fails, the countdown probably needs to remember that it finished while paused and trigger recording on resume; that still needs a look.